The message centre cannot be opened. Calling tdxOpenNativeModule with OpenID "XXZX" from a web page, or choosing it from the main bar, brings up no screen, because the app does not know the views behind those ids. The same gap affects the column-subscribe editor, a single message's content page, a second web page slot and the extended one-stop login view. The centre should open with its tab strip of subscribed columns and load each column's messages. Column subscriptions should be editable, and a saved column list should show straight away on the next open.

The application class keeps a static table that maps view ids to classes through UIViewManage.RegisterClass. Today it knows the web view at 0x32060000, the guide view and the frame-sec view, and nothing for the message centre. When the centre's id is asked for there is probably no class to build, so nothing appears. The main bar also reaches native screens by name through tdxFrameCfg.RegisterMainBarNativeFunc, and the centre has no name registered there.

I will register the centre's scroll view at 0x63800000 and give it the main-bar name "MsgZxContentScrollView". I will also register the subscribe editor at 0x2F270000, the content view at 0x63900000, the one-stop login at 0x63030000, and UITdxWebView again under 0x71500000 so pages that open that id get a plain web view. Registration in one table is how every other view is wired, so I stay with it and do not add a special open path.

The new views ask the app for a few services through myApp; the editor already uses myApp.GetVRate for padding. I could have each view work these out for itself, but keeping them on App gives one place to change them. GetVRate returns the display density, and design units are multiplied by it. GetResDrawable looks a drawable up by name and returns null when the name is missing, so callers must handle null. It uses the two-argument getDrawable, which needs API 21, so the minimum SDK still needs a check. ConvertJT2FT returns the text unchanged because this build shows simplified text. GetTdxSizeSetV2 reads integer resources named area_key and gives 0 for a missing key. GetTdxColorSetV2 depends on a colour-set class that has to exist alongside the size set.

Tests should open "XXZX" through tdxOpenNativeModule and check the tab titles, the "消息中心" top bar title and the first column's items. They should also check that the column list is saved in shared preferences and shown again from the saved copy on a MSG_OPENVIEW for 0x63800000, before any reply arrives. Refreshing and paging within a column, and moving a column between the subscribed and unsubscribed lists, are worth pinning too.